Only the gallery viewer tests set up the simulated phone so that Pictures and Download sit inside external storage and the app's file provider is registered. Any other test that shares or opens a saved photo or video through the provider fails, or must repeat that setup itself. Every test that starts the simulated device should get the same phone-like storage and a working file provider.

Today Device.setUp grants the permissions when asked and sends a first location fix. It does nothing about storage. GalleryViewerTest.start then does three things itself. It points ShadowEnvironment's public directories at Environment.getExternalStorageDirectory(), so Pictures and Download fall under FileProvider's external root. It clears FileProvider's static sCache through ReflectionHelpers, because the provider caches its path strategy across tests. It builds and creates the provider from the manifest entry for "com.cymeza.notcampro.provider". Any other test that needs a content URI for a saved file would have to copy this block or would get a failure from getUriForFile.

I am moving those three steps into Device.setUp, after the permission grant and before the location fix, and deleting them from GalleryViewerTest. The cache must be cleared before the provider is created, or it keeps roots from an earlier test's temporary directory. Running the same code once for every test is cheaper than having each caller remember it. Device now needs imports for Environment, FileProvider, Map, ShadowEnvironment and ReflectionHelpers, and GalleryViewerTest drops the ones it no longer uses. The existing gallery tests should keep passing without change. A test outside the gallery that shares a capture and resolves its URI would pin down the new behaviour.